Showing a snackbar takes three separate statements every time: get the helper for a view, set the message, then show it. This appears across many activities, including the org life screen, mailbox, branch and membership screens, so the screens are noisy and copy-paste errors come easily. Each call should fit in one readable chained expression. Every screen must keep showing the same message, on the same anchor view, with the same normal or error styling as today.

In this activity, onError, the non-success branch and the catch block of the response handler, plus the "数据加载中,请稍后" branch in the click handler, all follow one pattern. Each creates a local snackbarUtils from SnackbarUtils.with(titleBar), calls setMessage, then calls show() or showError(). The same pattern repeats in MembersShipActivity, BranchDetailActivity, MailboxListActivity, BranchChannelActivity, MailboxDetailActivity and probably more. The cause is only that the helper is used statement by statement. I want to write SnackbarUtils.with(view).setMessage(msg).show() or .showError() instead. That needs setMessage to return the helper instance, so I have to check the SnackbarUtils setters and make them return it if they do not already. I prefer chaining to adding static showMessage or showError shortcuts because it keeps the existing with() entry point and leaves room for other setters later.

This should be a pure refactor. Each call site must keep its anchor view: titleBar here, but refreshLayout and yearView in some other activities. It must also keep its message text, including the concatenated e.getCode() and e.getMessage() parts, and its choice between show() and showError(). Surrounding logic, such as the page-- and refresh-finish calls in the mailbox list, stays untouched. A test should pin down that setMessage returns the same instance and that a chained call shows the same text and styling as the three-statement form.